The showcase image gallery has no test for a photo the portal fails to serve. If that download fails, the waiting dialog must not stay open forever, leaving the user stuck, and the user should see a "Download failed" message. This failure path needs to be pinned by a test so it cannot quietly break later.

The existing tests in ShowcaseTest cover the happy path: the gallery gets an image through the portal and opens a viewer, with "s1.jpg" as the last path segment of the intent's data. Nothing checks what happens when the portal does not serve the photo. If the error branch forgets to dismiss the progress dialog, the user sees an endless spinner. So I want a test that builds Showcase_image_gallery with the "images" and "title_head" extras, clicks imageSecondArrow (which probably starts the download of the current photo), and then checks the outcome. Only the test is meant to change, so the gallery's failure handling probably behaves this way already; I am locking it in rather than fixing it.

To get hold of the dialog I use ShadowDialog.getLatestDialog(), not ShadowAlertDialog, because the waiting dialog may not be an AlertDialog. That means importing android.app.Dialog and ShadowDialog. The download runs off the main thread, so I poll with Portal.await until the dialog is no longer showing, the same way the viewer test waits. Then I assert that the latest toast text is exactly "Download failed".